In the typed binary expression classes, the four per-type build hooks are named for string, float, integer and boolean, but the operands they handle are int, long, float and double. The names mislead anyone reading or extending these classes. They should be named for the operand type each actually handles, consistently across every subclass.

Today each subclass, including this equality expression, overrides buildStringOp, buildFloatOp, buildIntegerOp and buildBooleanOp. AddExpression and NotEqualExpression show what these hooks really are. The "string" hook builds the Int variant, the "float" hook the Long variant, the "integer" hook the Float variant, and in AddExpression the "boolean" hook builds the Double variant. The bodies follow the dispatch order; only the names are wrong. So the fix is to rename the hooks by position to int, long, float and double. I keep every body as it is, so which node gets built does not change. Rewriting the bodies to fit the old names would be the wrong fix, because it would change which node is built.

The abstract declarations probably live in the shared base class, and the dispatcher that calls them needs a look as well. Every subclass has to move in the same step. The @Override annotations help here: any override I miss stops compiling instead of quietly becoming dead code. Helper names inside subclasses, such as buildStringDivision or createFloatNode, stay as they are in this step. A test should build each expression with int, long, float and double operands and check the node type, for example that a long addition still yields LongAddExpression.